The gesture listener in TouchGestureDetector has its callbacks named the wrong way round. The callback that fires on every move step past the slop, with per-step deltas and current velocity, is called onFling. The one that fires once at finger-up when velocity passes the minimum threshold is called onScroll. The tap callback is called onSingleTapUp, even though the detector has no separate double-tap handling. Anyone implementing the listener is misled about which callback means what. The callbacks should carry names and parameter names that match when and how they fire, without changing the detector's behaviour.

Today the move handling in TouchGestureDetector reports each step through listener.onFling(downEvent, event, dx, dy, vx, vy). While still tracking, the first report waits until the squared distance from the down point exceeds touchSlopSquared, unless slop is disabled. After that, every step where either delta is at least 1 px is reported. On ACTION_UP, if tracking is still set, the finger never left the slop, so it calls onSingleTapUp. onUp is always called. If not tracking, velocity is computed capped at maxFlingVelocity, and listener.onScroll(downEvent, event, vx, vy) fires when either axis exceeds minFlingVelocity. So the names are simply swapped relative to their meaning. The interface parameters are also muddled: onScroll declares x, y, which are really velocities, and onFling declares dx, dy, vx, vy.

I want a pure rename, not a behaviour change. The interface becomes onScroll(e1, e2, dx, dy, vx, vy) for the continuous steps, onFling(e1, e2, vx, vy) for the release, and onTap(e) for the tap. I could keep the old names and only fix the comments, but that leaves every implementer reading the wrong meaning into the API, which is the whole complaint. Swapping the names means each existing call site swaps its signature too. Any implementation that compiles against the old interface will fail to compile rather than silently misbehave, and I consider that a benefit. The inline comments about which callback receives the steps and which fires on velocity need the same swap so they stay true.

The conditions remain exactly as they are. The slop test is still a strict greater-than on touchSlopSquared or disabled slop. The step threshold is still at least 1 on either delta. The release still requires velocity strictly above minFlingVelocity on an axis. The existing quirk that the tap result is overwritten by onUp's return value in the handled flag stays as it is. I am not touching it here.

Every class that implements GestureListener has to be updated. Its old onFling body moves to onScroll, its old onScroll body moves to onFling, and onSingleTapUp becomes onTap. Those implementations probably live in other files and still need a look. A test should drive down, move past slop, and up with enough velocity. It should check that onScroll receives the move deltas, that onFling fires once with the capped velocities, and that a down and up within the slop calls onTap and onUp but no onFling.